The game board misbehaves in a few situations. When the server reports winnings as decimal text such as "900.00", the board cannot decide whether a win is pending or whether to show the win dialog, because it expects whole-number text. If a bet request fails, the board stays locked, as though the bet had been placed, and the player cannot retry. A timer reply that arrives after the screen has closed still starts a countdown. All three need fixing so the board stays usable and predictable.

Today LuckyActivity parses winningPoints with toInt() in two places: when the countdown ends, to choose between "Please take Amount" and "Wait for Next Round", and in setWinning, to decide whether to show the winning dialog. The server sends decimal text like "900.00", so toInt() throws. I'll parse it with toDouble() and then truncate with toInt() for the comparison. I'll still pass the original string to showWinningDialog, so the dialog shows "900.00" as sent, and the test that checks the dialog amount has to expect that text. The comment that says the value must be integer text needs updating too.

The bet call's onFailure currently only hides the progress bar and shows a snackbar. It leaves isBettingSubmitted set and the JM/CM controls disabled, so a failed bet blocks the board. Here I'll clear isBettingSubmitted, reset the amount with updateAmount(0), and call enableJmCM(), so the player can retry, change or cancel the bet. startTimer already ignores a null timer. I'll also have it ignore replies when isDestroyed is true. Otherwise a late reply calls initTimer and restarts the countdown on a dead activity. A test should place a bet, destroy the board through its controller, let the reset reply arrive, and check that timer_tv stops changing. The home screen's failure snackbar has a similar late-callback risk once the fragment is detached. That fix takes its string through mContext instead of getString.